In the all-types notifications list, a "Verified" notification row can show another user's profile picture after scrolling. The row gets reused, and it keeps the old image or receives one still loading for its previous notification. A "Verified" row should always show the default gray profile image.

In onBindViewHolder, a profile image load through Glide only happens when NotificationType is not "Verified". A Verified row skips the image entirely and leaves mProfileImageView untouched. Rows are recycled, so the view may still hold the bitmap from a request row bound earlier. Worse, that row's Glide load may still be in flight and land after the bind. Skipping the load alone can't fix that, because the view's state comes from whatever used it before.

For Verified rows I'll cancel any pending request on the view with Glide.clear, then set profile_gray explicitly. Clearing first matters: setting the drawable alone could still be overwritten by the late load. Other row types are fine as they are, since their new into() call replaces the old request. A test should bind a row as a request, rebind it as Verified before the load finishes, and check that profile_gray remains.